In the directions screen, if I run a nearby keyword search (say "pharmacy") in the from field and then type a stop name like "Cov" and pick Covent Garden, the route starts from the wrong place. Picking a stop should start the route from that stop.

Right now the list click handlers in DirectionActivity check whether alNearByEntity has any entries. If it does, they use the clicked row position as an index into alNearByEntity. That assumption fails for two reasons. The rows put stop and attraction matches ahead of the appended nearby results. And alNearByEntity keeps its old results after the user starts typing again. So once a nearby search has been run, clicking "Covent Garden" takes the lat/long of whatever nearby entry sits at that position, or worse, goes out of bounds.

I'll look for a nearby entity whose title equals lvSearch.getItemAtPosition(position). Only if none matches do I fall through to the existing stop and attraction lookup. I'm choosing this over clearing alNearByEntity on every keystroke because the nearby rows would otherwise lose their coordinates. I also need to fix the second handler near line 706, which has the same position indexing, and update the comment at the nearbyParser call. The test searches "pharmacy", picks Strand Pharmacy, then picks Covent Garden. It should assert that the route starts at Covent Garden's coordinates.